The video launcher no longer matches the rest of the app. The channel model, its list-type enum and the shared-preferences helper in AppUtils have all been renamed, so this launcher no longer builds. Dailymotion links also still open their own separate player screen instead of the shared video player the other sources use. The launcher should build against the renamed model and helper. Dailymotion videos should play in the common player, and the playlist and explain screens should keep receiving the same list type and sort order as today.

Today the launcher imports the old MediaItem model and a separate dailymotionPlayerActivity. For a Dailymotion entry it sets the intent class to that activity and passes map.get("id") as the "web_url" extra. For a playlist it opens explain_activity with "ItemYT" set to MediaItem.ItemType.eYtListItems.ordinal() and "ItemSort" set to MediaItem.SortOrder.eTitle.ordinal(). The play-method path reads "play_method_int" through AppUtils.getPreferences. With the model now ChannelItem, whose list type is ListType, and the preferences helper renamed, none of this compiles.

I'm pointing the Dailymotion case at common_VideoPlayerActivity, which the file already imports, rather than keeping a second player alive. I keep the "web_url" extra as it is, but I still need to check that the common player reads that key and handles a Dailymotion id, or playback breaks silently. The explain intent switches to ChannelItem.ListType.eYtListItems and ChannelItem.SortOrder.eTitle. The enums travel as ordinals, so the receiver must decode them with the same ChannelItem enums. PlayDispatcher and SourceSelector get the same rename, so they stay consistent. For preferences I switch to AppUtils.getAppPreferences. I should confirm it opens the same store as before, so a user's saved play_method_int isn't reset to 0.

Once nothing references dailymotionPlayerActivity, its manifest entry and the activity itself can probably go, but that needs a look. A test should check three things: the Dailymotion intent targets common_VideoPlayerActivity with the id in "web_url"; the explain intent carries the expected ordinals; and a stored play_method_int is still read back, with live videos still falling from method 1 to method 0.